When the medical record screen fails to load because of a network error, the screen stays blank with no explanation. The user should see the empty-state view with a connection-error message, so it is clear that the load failed rather than that no record exists.

Right now the onFailure callback for the Call<Response<LookMedicalBean>> request in LookMedicalActivity is empty. A thrown network error leaves the screen as it was, so the user gets no feedback. The activity already has an empty view and a content text field, which are probably what the success path uses for the no-data case. Reusing them keeps failures consistent with that state and needs no new layout. I'll make empty visible and set content to MessageUtils.CONN_ERROR, which is the shared connection-error text used elsewhere in the app, for example in dialogs on the home screen.

Showing a dialog is an option, but an inline empty state fits better on a screen whose only purpose is this one record. One edge case is a failure that arrives after the activity is finishing. The view references should still exist, but it is worth a look. A test should make the request fail and then assert two things: empty is VISIBLE, and content's text equals MessageUtils.CONN_ERROR.